The export on the account profile panel is documented as returning nothing when no valid date pair is set, but it should behave like the grid. The export should depend only on having a domain selected and otherwise use the grid's filters and ordering.

The export method gets the dates from `period.updateAndGetDatesPair()`. If that pair is null, it returns null, just as it does when no domain is selected. The javadoc states both conditions. The grid works from the same period, so a null-date branch in the export is probably dead code that only adds confusion. It also suggests to callers that null can mean "bad dates" as well as "no domain". I want to remove the pair guard and narrow the javadoc to the domain condition. I will keep the domain check and the filter and order handling, which use `getOrderFieldName`, `getOrderType` and the `userName` pattern, as they are.

The risky edge case is a period that really can return null, for example one with incomplete or reversed dates. Without the guard, `pair.getParamOne()` would then throw. So I still need to confirm that `updateAndGetDatesPair` always returns a pair. If it does not, I need to fix that contract there instead of silently exporting nothing. A test should cover two cases: with no domain the export returns null, and with a domain and a default period it returns a request whose from and to dates and filters match what the grid uses.